In the quiz list adapter, one local variable, idtext1, first holds the question TextView (R.id.question) and is later reassigned to the R.id.idtext1 view. A reader can't tell which view it points to at any moment, and an edit that reorders or moves code could easily set text on the wrong view. Each view should have its own clearly named variable, with no change to what is displayed.

Right now, inside the `if (j != null)` block, `idtext1` is declared as the TextView for R.id.question and used to show `j.getquestion_num()+"."+j.getquestion()`. Further down, among the checkbox lookups, the same variable is reassigned to R.id.idtext1, alongside the freshly declared `idtext2`, `idtext3`, `idtext4`. So one name covers two different widgets, and only the later one matches the idtextN pattern. Any use of `idtext1` placed before that reassignment silently targets the question view. That is confusing, and probably a source of mistakes.

I'll give the question view its own name, `quest`, and move the `TextView idtext1` declaration to the later lookup so it sits with its siblings. Renaming the later variable would also work, but it would break the idtextN series. There is no behaviour change, since the question text still goes to R.id.question. I still need to check that nothing between the two points reads `idtext1` expecting the question view. If something does, it would now fail to compile because the variable is no longer declared there, so the compiler will catch it. A quick check that the question number and text still render in each row is enough.